The reader's publication and page-timeline interfaces use names that say the wrong thing. A property called `currentIndex` actually returns the total page count. `navigator` returns the timeline type, and `viewState` returns the visible range. `getPageList()` returns the available sync-media formats, and `getNavigationState().metadata` returns the default layout. Code in the reader view model reads as if it did something else, and comments have to explain the mismatch. The public names should say what each member returns, and behaviour should stay the same.

In the reader view model, the page label computes `page` from `p.viewState.end.pageIndex` and `total` from `p.currentIndex`. It then branches on `p.navigator` to choose between a percentage and "page / total". That is correct only because the implementation's `currentIndex` returns `getTotalNumberOfPages()`, which a doc comment has to point out. Similar problems appear elsewhere. `addDefaultSettings` compares `getNavigationState().metadata` to `ContentDocumentLayout.REFLOWABLE`. The media-overlay check looks for `EPUB_MEDIA_OVERLAY` in `getPageList()`. Startup calls `loadPublication`, which fetches navigation data. The cause is naming, not logic, so I rename the members instead of adding more explanatory comments.

The renames give `totalNumberOfPages`, `timelineType` and `visibleTimelineRange` on the position controller. They give `fetchPublicationNavigation`, `getPublicationData` and `getAvailableSyncMediaFormats` on the publication handle, and `publicationMetadata`, `spine` and `defaultLayout` on `EpubMetadataSource`. Each is a pure rename, so every call site compiles to the same behaviour. An edge case such as a zero total still falls through to Double division in the percentage branch. Nothing in the view model's logic moves: the comparison against `REFLOWABLE`, the `orEmpty()` guard and the null-skip on `pageInfo` all stay put.

These are public interfaces, so every implementer and caller has to follow. That includes the Kotlin implementations and the Java classes that call the generated getters, such as `getBase()` becoming `getPublicationMetadata()`. It also includes the EPUB and PDF publication constructors that cast the metadata, and the parameter names (`onSuccess`, `resourceUrl`, `pageIndex`) and doc comments. I still need to search for any remaining callers of the old names across the project. The existing timeline tests should keep asserting that the page count is 12 and that the visible range ends at page 5, now under the new names. A label test for the estimated-pages percentage case would confirm that nothing was swapped along the way.